When the transaction-password screen is recreated, for example after rotation or process restoration while the device-credential prompt is open, the new instance launches that prompt again. Users then see it twice. The check should start only once per flow, and its result should still be delivered.

The activity keeps a `credentialVerified` field. It is set when the device-credential screen returns, so that later resumes do not launch the prompt again. The field is a plain instance variable, though, so it resets to false whenever the activity is recreated. The new instance's resume path then sees false and launches the prompt a second time, even though the first one is still pending. Its result is probably still routed to the new instance through the activity-result mechanism.

I could persist the flag in `onSaveInstanceState` and restore it. But a recreated instance means the prompt was already started, so a non-null `savedInstanceState` in `onCreate` is enough to set the flag to true, and that has to happen before `init()`. I should update the field's doc comment to match. A test should recreate the activity with the prompt outstanding, check that only one credential intent is launched, and check that the result still reaches the activity.